Messages sent from a server send-message directive (a callback button) should be attributed to a directive source in analytics, like other outgoing messages. Today the sender still passes a caption and an old sync-type enum instead, so attribution is inconsistent.

Today `ChatMessageSender` handles a `SendMessageDirective` payload. It builds a callback message through `outgoingMessageFactory.createCallbackMessage`, passing `TextMessageData(payload.text)`, `caption = null`, `syncType = ChatSyncIfAllowedAction.SyncType.Directive2` and the payload's `callbackData`. `MessageFactory` now describes drafts with `mentionIds` and a `source` of type `NavigationSource`. It resolves that source with `NavigationSource.resolve`, and `MessageDraft` carries both fields. So `createCallbackMessage` probably expects those named arguments too, and the old `caption` and `syncType` names no longer fit.

I switch the import to `analytics.NavigationSource`. I pass `mentionIds = null`, because a directive's text mentions nobody, and `source = NavigationSource.Directive`, keeping `callbackData` as is. I prefer this to keeping a parallel sync-type enum alive just for this caller, because `NavigationSource` already labels every other outgoing path. I still need to check the factory's exact parameter list and any other callers that pass `syncType`. A test should pin down that a directive-sent draft has source `Directive`, null mentions, the payload's text, and its callback data.